Every Robolectric test class that needs a device (the guide, place and author, place rules, update map, trial and city list tests) repeats the same setup: a field holding the DownloadService controller, starting the device through TestData.device(), pinning the default time zone to UTC, and destroying the service afterwards. The duplication is easy to get wrong: some classes never set UTC. Every device test should get this setup and teardown the same way, with no copy in each class.

Today GuideTest keeps its own ServiceController<DownloadService> field. Its @Before sets TimeZone default to UTC and calls TestData.device() before seeding the city, author and places, and a separate @After destroys the service. The other device tests repeat this almost line for line. TrialTest and CityListTest skip the time zone step, so their clock depends on the machine running them. I plan to move the field, the UTC default and the service lifecycle into a small abstract base class, DeviceTest, that these classes extend. That way GuideTest's setUp only seeds data, and its now-empty tearDown goes away together with the unused After, ServiceController and TimeZone imports.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the device exists before TestData.city runs, and in UpdateMapTest the server stops before the service is destroyed. The base methods need names distinct from setUp and tearDown. If a subclass method used the same name it would override them and skip the device setup without any sign. TrialTest and CityListTest now also run on UTC, which probably does no harm but is worth a check. The existing tests, run as they are, are the check: GuideTest's Thursday 00:00 open/closed expectations should still hold.